The homework message adapter's overridden methods use meaningless parameter names (i, i1, list). A comment is needed just to explain which int is the view type and which is the position. This makes the binding code hard to read and easy to get wrong. Descriptive names are wanted, with no change in behaviour.

In HomeworkMessageAdapter, createItemHolder takes an int named i, and bindItem takes i, i1 and list. A Javadoc-style comment explains that i is the view type and i1 is the position. The body then calls getItem(i1), so a reader has to look back at that comment to be sure the right index is used. I rename the parameters to itemType, position and payloads, matching what the LoadMoreAdapter contract passes. Once the names say what they are, the explanatory comment is redundant, so I drop it. A rename is better than a better comment, because a comment can drift while a name stays attached to the value.

This is a pure rename. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The existing comment about items without content stays as it is. The null check on messageBean and getContent() also stays as it is. No new test is needed. Existing binding tests, if any, should still pass unchanged, and the class must still compile against LoadMoreAdapter.